The shared view model's result streams and methods are named after the wrong actions. Adding an assistant is called `addCreation`, deleting one is called `cancelOrder`, and rating a creation is called `deleteCreation`. Callers like the add-assistant dialog read misleadingly. The names should say what each call actually does, with no change in behaviour.

In `AppViewModel`, `addCreation` calls `GptApi.submitWork` with an image, name and explain text and emits into `addCreationResult`. The add-assistant dialog uses exactly that to create an assistant. `cancelOrder` calls `GptApi.deleteWork` to delete an assistant. `deleteCreation` calls `favoriteWork` with "1" or "-1", which is a thumbs-up or thumbs-down rating. Nothing in those names matches the action, so I'm renaming them to `addAssistant`/`addAssistantResult`, `deleteAssistant`/`deleteAssistantResult` and `rateCreation`/`getRateResult`. I'm keeping the existing style of each accessor, a property for some and a getter for others, so the change stays a pure rename.

Every caller has to move in step. In this dialog that means its collector and its submit call. Elsewhere it means `ChatActivity`'s delete handler and the `showLoading` collector with its comments, and `CreationResultActivity`'s praise and step handlers and its result collector. The doc comment on the replaying Void streams should name the actions as submit, rating and delete. The replay = 1 behaviour and the emit calls stay untouched. A full compile is the real check. A test could confirm that submitting still emits on `addAssistantResult`.